When two confirm dialogs are opened in a row, tapping the default Cancel or Confirm button on the first one closes the second one instead and leaves the first stuck on screen. The default buttons should always close the dialog they belong to, no matter how many dialogs have been shown since. Otherwise users get stranded with a dialog that won't go away.

In showDefaultDialog, the static field dialog holds only the most recently created CustomDialog and is overwritten on every call. When no cancel or confirm listener is supplied, the fallback click handlers call dialog.dismissCustomDialog() through that static field. They resolve it at click time, not when the dialog is built. So if a second dialog is shown before the first is closed, the first dialog's buttons dismiss the second, and the first can't be closed by its own buttons.

The fix is to capture the freshly created instance in a final local right after construction and have both fallback listeners dismiss that local. I'm keeping the static field because other code probably relies on it as "the last shown dialog". I'm only updating its doc comment to say the default listeners no longer go through it. Other show methods in the class may share this pattern and still need a look. A test should show two dialogs without custom listeners, click the first one's default cancel and confirm, and check that the first is dismissed while the second stays showing.